The keyboard maker's drag-and-drop keeps the item being dragged in a shared state. That state is written by the palette item content and read by the keyboard screen's preview and overlay. The type that holds it is being replaced. Every writer and reader has to move to the new holder together, and dragging, previewing and dropping must behave exactly as they do now.

Right now `startDrag` and `drag` both put a fresh `DraggedItem(item, packed(offset))` into `dragged`. `drop` casts the value back to `DraggedItem` and clears the state. It returns early on null. Otherwise it passes `item.position` to `KeyboardScreenKt.findNearestKey`. The keyboard screen casts the same state in two places. One computes the preview's `dropTarget` and the other builds the dragged overlay. Because all of these cast one shared `dragged` value, they have to agree on its type. If a writer stores the new `MakerDrag` while any reader still casts to `DraggedItem`, the cast fails at runtime mid-drag.

So I switch both writers and the `drop` reader here to `MakerDrag`, with the position read from its `at` field. The keyboard screen's preview and overlay casts change in step. I am not keeping `DraggedItem` as a bridge, because two types in one state is exactly the mismatch to avoid. The null-drag and null-target early returns in `drop` stay as they are. A test should start a drag, move it, and drop it. It should check that the drop lands on the same nearest key the preview marks. It should also check that `drop` with nothing dragged does nothing.